The search-stage grid's item decoration can crash during layout or animations. It happens when it is asked about a view that the adapter no longer maps to a position, for example while items are being removed. Offsets and drawing for such views should be computed without crashing the screen.

In getItemOffsets the decoration looks up a lookupIndex and then, if the first clause does not match, indexes items with it to test for WrapSelectedOptionBean. In the other method it calls parent.getChildAdapterPosition(view) and passes the result straight to items.get. Both values can be RecyclerView.NO_POSITION (-1) for views that are detached or being animated out. Then items.get(-1) throws, most likely an index exception. Because && binds before ||, the first clause only ever matches index 0, so NO_POSITION always falls through to the unguarded lookup.

I'm making the smallest fix. I guard the instanceof lookup with a check that lookupIndex is not NO_POSITION, and in the second method I treat NO_POSITION as a null object. That way the later instanceof StatusViewConfig checks simply fail and the usual fallback runs. I'm not adding an upper-bounds check, though a stale index past items.size() is probably worth a look. A test should decorate a view whose adapter position is NO_POSITION and confirm there is no exception and the offsets are the default ones.